The location search screen's message handler matches the location result against the bare numbers 103 and 104. The comments repeat those numbers, so nothing ties them to the controller that sends them. A mismatch would break location silently and leave the header unclickable. The city list click handler fetches the same item twice, casts needlessly and uses unclear argument names, and a local variable is named like a field. I want the screen to read clearly and stay in step with the controller, with no change to what the user sees. Nearby screens need the same tidy-up.

Right now `LocationSearchActivity` builds an `IndexController` with its own `mHandler`. A click on `mHistoryHeader` sets the text to "定位中...", turns off clickability and calls `getLocation()`. The handler's switch treats `what == 103` as success and 104 as failure. Both branches turn clickability back on. The success branch calls `finish(liveArea)`. The failure branch shows "定位失败,点击重新定位" and a toast. The numbers are private knowledge shared with the controller. If the controller ever renumbers, neither case fires, the header stays disabled for good, and no compiler notices.

The fix is to switch on names that the controller owns: `IndexController.MSG_GET_LIVEAREA_SUCC` and `MSG_GET_LIVEAREA_FAIL`. The comments should name them too. I could keep local constants in the activity, but that only moves the duplication. The sender is where the values belong, and the other screens are moving to names like `IndexController.MSG_GET_LIVEAREA_LIST_SUCC` and `OrderController` message constants as well. I still need to check that these constants exist in `IndexController` as compile-time constants, since `case` labels require that, and that they equal what the controller actually sends. If they don't exist, I define them there and make the send sites use them. Otherwise the behaviour changes.

In `initCityLayoutView`, `onItemClick` calls `mCityAdapter.getItem(arg2)` once and throws the result away, then calls it again with a cast to `CityInfo`. I'll drop the dead call and rename `arg2` to `position`. I'd also like to drop the cast, but that only compiles if `CitysAdapter.getItem` is declared to return `CityInfo`, so I need to look at the adapter. If it returns `Object`, the cast stays. The `(View)` cast on `findViewById(R.id.city_layout)` does nothing and can go. In the runnable that builds the adapter, the local `mCityInfos` looks like a field, so it becomes `cityInfos`. The unchecked cast from `data` stays as it is.

None of this should change behaviour. The null `msg.obj` case on success still reaches `finish`, which skips storage but still closes the screen. The header is re-enabled on both paths as before. Sibling activities get the same treatment: `AddOrUpdateAddressActivity` and `SubmitOrderActivity` replace their literal `what` values with controller constants. `SubmitOrderActivity` also renames `getExpressTimeIndex` to `expressTimeIndex` and uses `ERROR_TYPE_WIFI` instead of 1001. `GoodsSearchActivity` uses `GoodClassListActivity.DATA_TYPE_GOODS` instead of 3. Redundant casts and throwaway locals in `onCreateView` go as well. Each constant has to be checked against the number it replaces.

A test should cover both outcomes of a location request. A success message should close the screen with the area, including when the area is null. A failure message should show the failure text and toast. Either way the header must be clickable again afterwards. A city-list tap should save the city at the tapped position and show its `city_name`. Where a test can post messages directly, it should post the controller constant, not a literal, so the handler and the controller stay in agreement.